In the engagement test base, the only way to reach the app's first launch is through the helper that also injects a one-off campaign into the stub server's config. A test that just wants the first launch against the server's seeded campaigns has no way to get it: it has to invent a campaign or repeat the splash-and-consent steps by hand. I want the first launch (consent on the splash screen, then the campaign config fetch) to be available to tests on its own, with the usual fresh-process reset. The extra-campaign case should keep working exactly as it does now.

Right now campaignAtFirstLaunch does two things in one body. It parses the campaign JSON with the server's own Gson and appends it to StubServer.store().seed.activities under the store's lock. Before that append, it empties TarotApplication's static ZCCBannerList, ZCCDialogList and ZCCScreenList and nulls getZCCActivityConfigBeanResp. Next it builds SplashActivity, ticks cb_privacy on the consent dialog and clicks tv_agree. Last, it waits until getZCCActivityConfigBeanResp has non-empty data, and in a finally block it takes the entry back out of the config.

The reset-and-consent part does not depend on the campaign. It belongs to the first launch itself, so tests that only need the seeded config end up tied to the injection for no reason. I'll pull it out into a static firstLaunch() helper. campaignAtFirstLaunch then just adds the entry, calls firstLaunch() inside the try and removes the entry in the finally block. I prefer this to a nullable campaign argument, which would leave a do-nothing branch in the injection path. The static-list reset stays in the new helper, since each launch has to behave like a new process whether or not an extra campaign exists. Both Javadocs need updating: the campaign is now "besides the seed's", and the note about the lists being emptied moves to firstLaunch.

There is one edge case. firstLaunch waits for non-empty config data, so calling it on its own assumes the seed already holds at least one activity. Probably it does, but I should check the seed before relying on it, because otherwise the wait would not be satisfied. Order matters in campaignAtFirstLaunch too: the entry has to be in the config before the consent click starts the fetch, and it has to come out even if the wait fails. Keeping firstLaunch() inside the try does both.

The existing campaign tests should still pass unchanged, since they take the same steps, though the static-list reset now comes after the entry is appended. A new or adjusted test that calls firstLaunch() directly should confirm that the static lists are cleared, that the config arrives from the seed, and that later tests see no leftover entries in seed.activities.